HierarchyWindowListener and the other small helper classes around TraceChart2 are hard to read. They cast a field that is already a TraceChart2 back to TraceChart2 and copy values into needless temporaries. I want the same behaviour written plainly so the chart's window and panel handling is easier to follow and maintain.

In hierarchyChanged, every use of chart except chart.refresh() is written as ((TraceChart2) chart).mainPanel or ((TraceChart2) chart).window. The cast implies the field is declared as something wider. The sibling helper RefreshTask already copies this.chart into a TraceChart2 local without a cast, so the field is probably declared as TraceChart2 and the casts do nothing. I still need to check that declaration, and I need to confirm that mainPanel and window are visible to this class, before I drop the casts. Once they are gone, the method reads directly. It looks up the panel's window and returns early if that window is unchanged. Otherwise it moves windowListener from the old window to the new one, refreshes the chart when the new window is non-null, and stores the new window, which may be null.

The logic stays exactly as it is. The null check on the old window and the order of add, refresh, remove and assign all remain unchanged. I am doing the same cleanup across the related classes: dropping redundant locals like "action = this", dropping assignments inside conditions, and dropping aliased arrays in namesChanged. A test should confirm that moving the panel between windows re-registers the listener exactly once, and that detaching the panel leaves the stored window null.